The same block of code that places a loaded ad's view at the bottom of an activity's content is pasted into two different ad callbacks, on the language screen and on the new-user instructions screen. It should live in one place inside the ad library, so that every screen shows a bottom ad the same way and only one spot has to be fixed when that behaviour changes.

Today both LanguageAdCallback and NewUserAdListener store the result on their activity and then do the same work. They call AdLoad.getAdView with a fresh AdContentView and return if it gives null. They detach the view from any parent it already has. Then they add it to android.R.id.content with FrameLayout params of MATCH_PARENT by WRAP_CONTENT and Gravity.BOTTOM. AdLoad already owns getAdView, so I am putting the shared step beside it as showAtBottom(activity, adResult) in the AdLoad object. A per-screen base class would tie ad placement to activity types, and I would rather not do that.

The behaviour has to stay exactly as it is. A null view still means nothing is added, and removing the view from its old parent still happens before it is added. The callbacks keep setting successAdResult or adResult themselves and then call the new function. That leaves their Gravity, FrameLayout, ViewGroup and AdContentView imports unused, so they go, and AdLoad gains the Gravity and FrameLayout imports. A test should check that the view is added at the bottom of content with those params. It should also check that a null view adds nothing and that a view that already has a parent is moved, not duplicated.